The warehouse proof screen navigates home directly from its composable body whenever the UI state reports success. Every recomposition while success is true can launch the home screen again. The screen also calls ChoiceToolbar and SkylabFilledButton with parameter names that no longer match those components, so it does not compile. Navigation should fire once per success, and the screen should build against the current component APIs.

Right now WarehouseScreen checks uiState.isSuccess and calls Navigator.gotoHome(LocalContext.current) inline during composition. That is a side effect in composition, so each recomposition while isSuccess stays true repeats the navigation. I'm reading the context during composition and doing the navigation inside a LaunchedEffect keyed on uiState.isSuccess, with an isSuccess guard inside so the initial false value does nothing. A plain remember-based flag would also work, but the effect matches what PickupSummaryScreen does for isCompleted and what the reasons screen does for SkipSuccess, so the screens stay consistent. An edge case is that the key is a boolean. If success drops back to false and then returns to true, the effect runs again, which seems correct.

The same edit fixes the call sites that no longer match the shared components. ChoiceToolbar now takes navigationClick instead of onNavigationButtonClick, and SkylabFilledButton takes text rather than title. A Compose UI test should check that gotoHome is called exactly once after isSuccess turns true and stays true across recompositions.